Tests that select a Core device sometimes lose that selection. The shared settle helper only waits for the account to be emitted, not for the device manager to act on it. The manager's later answer can overwrite the selected device, so these tests are flaky. Selection should stay put once made.

Right now settleAccount subscribes to AccountRepository.observeAccount and idles the main looper until a profile is emitted, or for up to 300 rounds of 10 ms. It then idles for 50 more fixed rounds. That only shows the account was published. It does not show that CoreDeviceManager has answered it. The manager's answer sets the device, to null for an account with no paired Core. If that answer comes after a test calls selectMode, the test's device is wiped. DfuManagerTest tried to help by getting DeviceStateController first, but that is ordering by luck. A fixed number of extra idles is a guess too.

The better signal is the thing that gets overwritten. I'll observe DeviceStateController.getDevice() and wait until it emits, up to 500 rounds. This probably holds only if getDevice does not emit before the manager answers, so I'll check that. I'll drop the early get from DfuManagerTest, and call settleAccount in DeviceScreensTest and SessionScreensTest before selectMode. The session test should also wait for DEVICE_READY before pressing Begin. Tests should pin down that the selected device is still selected afterward.